Two tests in LabelChangeRulesTest build their Goal objects with the same eleven lines of field assignments, copied inline inside each test's loop. This duplication makes the tests harder to read and means any change to how a test goal is set up, such as the fixed current label "l2" or how isI and isR are computed, has to be made in both places and can drift. I want the goal setup shared so each test only states its consequence and target label, while the tests keep exactly the same behaviour and assertions.

Right now, in two test methods, each iteration over the goals array creates a new Goal and fills it in by hand. It sets fresh empty iasCache and rasCache sets and parses the consequence with axiom(goal[0]). It takes l_g from goal[1], hardcodes l_c to "l2", and pulls o_GeqLg, o_NotGeqLg and o_NotLeqLg from the SubontologyCache for that l_g. Then it computes isI as "not lat.lt(l_g, l_c) and not a consequence of o_GeqLg" and isR as "not lat.gt(l_g, l_c) and a consequence of o_NotLeqLg". The two blocks are identical. The only differences are the goal strings and which local cache object is in scope.

The need is plain duplication. The setup reads like production logic pasted into the tests, and the isI/isR formulas are the kind of thing that gets fixed in one copy and forgotten in the other. Pulling it into one private helper on the test class makes each loop body a single call followed by gSet.add. In the second test, the existing expected.put(g.c, g.l_g) stays as it is.

For the helper's parameters, I pass the SubontologyCache explicitly because each test builds its own cache from lat and lab. The consequence string and the target label are the other two arguments. lat, reas and axiom(...) are used directly inside the helper, as the loop bodies already use them. That probably means lat and reas are fields or otherwise reachable from an instance method, which I still want to confirm. If they turn out to be locals of each test, I would have to pass them in as well. I keep l_c fixed at "l2" rather than adding a parameter, because both call sites use "l2", and I note that in the helper's doc comment. I considered a constructor or factory on Goal itself. I rejected it because the hardcoded "l2" and the choice to compute isI/isR via a reasoner are test-specific, and moving them into Goal would reach beyond this file.

For edge cases, the order of assignments matters: o_GeqLg and o_NotLeqLg must be set before isI and isR read them, and l_g and l_c must be set before the lattice comparisons. I preserve the original order exactly. Each call still creates new HashSet instances for the two caches, so goals do not share cache state. Goal objects are still added to gSet one at a time, in the same array order as before.

Nothing outside this test file needs to change. The helper is only called with arguments the tests already used, so the proof is that the existing assertions still pass unchanged. Those include the expected map from extractSmallestMCS, nSizeSmallestMCS being 3 and nRMCS being 1, as well as the merged-label expectations in the first test. No new test is needed, since the goal is identical behaviour.